The task DAO offers no way to read the list of groups. Callers that show or reorganise groups need every group, sorted by its sort value and then by creation date. They need it both as a single fetch and as a live view that updates whenever the groups change.

Right now TaskDao only wires up its insert, delete and update adapters in the constructor. It exposes no way to read groups and does not expose its database either, so nothing outside can query the groups table through it. I want a one-shot suspend read returning List<Group>. Like the getAllTasksList read in TaskDao2, it goes through the shared ta.d_2.F helper with the same flag pattern, read-only and not in a transaction. I also want an observable read built with FlowUtil.createFlow and tagged on the "groups" table, so that any write to groups re-runs it.

Both reads should reuse the same TaskQuery(0). That way the ordering (sort, then creation date) lives in one place and the two can't drift apart. I'll also add a getDb accessor mirroring the one in TaskDao2. Tests should check the ordering tie-break when sort values match, and that the flow emits again after a group insert or update.